The product review screen's binding refers to its views by names that no longer match the fields of the parent review binding. The label views, the review text field and the submit button should be reached under the names the parent binding now declares. The screen must keep working as before: the saved review message shows in the text field, typing updates the review, and the three signal labels and the submit button fire the same actions. The sibling friend and store bindings are being brought into line with their parents in the same way.

FavoriteBikeReviewBinding extends FragmentProductReviewBinding and uses the parent's view fields in three places. The constructor clears each view's tag. executeBindings pushes the review message into the text field, attaches the after-text watcher mMessageListener and sets click listeners mCallback1 through mCallback4. The inverse listener's onChange reads the field text back with getTextString. Today all of these use nameLabel, reviewInput, ratingLabel and dateLabel. The parent binding now declares the views as reviewLabel, reviewText, nameText and ratingMessageText, so the subclass points at fields that probably no longer exist there. The other bindings in this set show the same pattern: FriendItemBinding, FriendInfoBinding and StoreReviewBinding also switch to their parents' new field and setter names.

The fix is a rename by position, with no change in behaviour. Going by where each field sits in the listener code, nameLabel becomes reviewLabel (callback 1, sendPerformanceSignal), reviewInput becomes reviewText (the editable message field), ratingLabel becomes nameText (callback 2, sendPriceSignal), and dateLabel becomes ratingMessageText (callback 3, sendAttitudeSignal). submitButton keeps its name and stays on callback 4. I am not re-deriving the mapping from the new names, since they do not describe what the views do and they would suggest a different pairing. What counts is that each callback id still reaches the same view slot in the parent. That holds only if the parent's fields were renamed in place and not reordered, which I still need to check against the parent declaration and the layout ids. The comment in handleClick that lists which id maps to which view also needs the new names, so it does not mislead.

The edge cases are in the message loop. The comment above setText says it returns early when the text is unchanged, so pushing the message back does not fire the watcher and loop through mMessageListener. That only holds if setText, setTextWatcher and getTextString in onChange all use the same view. If one reference moves to reviewText and another ends up on a different view, edits would stop reaching the review, or the review would be written from the wrong view. I will rename all three together. The dirty-flag checks, the null guards on item and productReview, and the callback ids stay as they are.

A test should bind a fake item to the screen. It should check that the message appears in reviewText, that typing updates item.productReview's message, and that clicking reviewLabel, nameText, ratingMessageText and submitButton fires the performance, price, attitude and submit handlers in that order. It should also check that clicks with a null item do nothing.